The shared protocol callback type has changed shape, so this game-subject list fragment and several other screens that request data with anonymous callbacks no longer compile. The build needs to work again while paging, the cursor logging and result handling stay exactly as they are.

Today the fragment's load method passes `QuerySubjectFeedsListProto.Param(gameId, nextStartQueryFlag, 10)` and an anonymous `object : ProtocolCallback<QuerySubjectFeedsListProto.Result>()`. The trailing parentheses are a supertype constructor call, which only makes sense while `ProtocolCallback` is a class. It is now probably an interface, and Kotlin rejects a constructor call on an interface supertype. So the fix is to declare the object as implementing the interface, without the parentheses. The `onSuccess` override and the rest of the body stay untouched. I could restore a small abstract adapter class so the old syntax keeps working, but that only adds a type to paper over a one-token fix repeated at each call site.

The same edit applies in the org, topical, camp, vote, cover and story-detail screens. `QuerySubjectFeedsListProto` also needs its overrides of `getCacheKey`, `parseResponse` and `buildMockData` to take nullable types. The first two should assert non-null up front, because the base signatures seem to have become nullable. There is nothing runtime to test beyond a clean compile, plus a check that the first page (empty cursor) and later pages still load and log the cursor each request was sent with.